The text holder in the about package still refers to its observable state and its null check through short, unclear names like K.e0_2, K.p_2.F and W4.k_2.e. These are hard to read and don't match the neighbouring classes, which are moving to the real Compose and Kotlin runtime names. It should behave exactly as before.

Today TextStateHolder keeps its text in a field typed K.e0_2. That field is created by K.p_2.F("", K.S_2.x), and setText checks its argument with W4.k_2.e(str, "<set-?>") before calling setValue. The sibling MedicationFieldState builds its state with the same K.p_2.F("", K.S_2.x) call, checks its argument with W4.Intrinsics.e rather than W4.k_2.e, and is moving to androidx.compose.runtime.MutableState, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I read these unclear names as those runtime calls and use the same fully qualified forms here to stay consistent. I write them inline rather than adding imports, as the sibling's state field does, because the file's import block needs a look first.

The starting value stays the empty string, and the "<set-?>" label stays the same. The getter that casts the stored value to String isn't touched. It still throws when anything other than a String is stored. Other users of the text field's declared type probably need checking after the rename. A test should pin down three things: the initial value is "", setText updates the value readers see, and setText(null) still throws.